ViewProfileActivity looks up its content layout, empty-message view and user-type view by raw integer IDs instead of named resource references. Those numbers break silently if resource IDs shift between builds, and nobody can tell which view is meant. The lookups should use named layout IDs, matching the rest of the screen.

In onCreate, most views are already found through R.id references such as progressBar, avatar, nameView, locationView and contactLayout. Three are not: contentLayout, messageView and typeView are looked up with literal integers. Those values are only valid for one particular generated R class. Any change to the resources can renumber them, and findViewById would then return null or the wrong view with no compile-time error. They also tell the reader nothing.

I'll replace them with R.id.main_content, R.id.tv_empty_message and R.id.tv_user_type. The same literals appear in UserProfileActivity, TemplatesListActivity and the ads fragments, and they are being mapped to these same names there, so the mapping stays consistent. Since the class already refers to R.id elsewhere, no new import is needed. I still need to check that the activity's layout really declares those three IDs with the view types the fields expect. A quick check would be that opening the screen with a broker_model extra shows the name, type and empty message without a crash.